The error content's row and column are closed through an opaque helper call with boolean flags, so nobody can check that the closes pair with the earlier starts. The close sequence should be written out directly where it happens, with composition behaviour unchanged.

Right now, after the icon, the composable makes two identical calls to B1.e_2.g(composerStartRestartGroup, false, true, false, false). The comment above them says they close the row first and then the column. The helper's name is unclear, and the meaning of the four flags is hidden. From how it is used, the flags probably pick which of four closing steps is an endNode. With that form, I can't tell whether each call really closes one replaceable group, then the node, then two more groups, as the matching starts need.

I'll expand each call into composerStartRestartGroup.endReplaceableGroup(), endNode(), endReplaceableGroup(), endReplaceableGroup(). That keeps the order the comment asks for: row first, column second. I'm not keeping a renamed wrapper, because the whole point is to see each close next to its start. The same flag pattern shows up elsewhere. The true-in-second-slot form maps to node-second, and the true-in-third-slot form maps to node-third, so those call sites need the matching expansion. A test should confirm that the composition still balances without group-mismatch errors, and that the error content still renders the same.